Across the app, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `LinearLayout` and so on. Newer Android SDKs make these casts redundant, and they add clutter and lint warnings. I want the adapters and activities to read cleanly without the redundant casts, while behaving exactly as they do now.

In `AdapterAccountView.getView`, when `convertView` is null, I fill a new `RecordHolder` by calling `convertView.findViewById` for each row view, and cast each result: `(TextView)` for the name, income, expenses and three header fields, and `(LinearLayout)` for `cardView`. Since `findViewById` became a generic method that infers its return type from the assignment target, these casts do nothing except trigger "redundant cast" warnings. Dropping them leaves the inferred type equal to the declared holder field type, so the runtime behaviour is the same. I'm keeping a plain cleanup rather than moving to view binding, because binding would mean build and layout changes that a tidy-up doesn't need.

The catch is that inference only works if the compile SDK is recent enough to have the generic signature, so that still needs a check. Mismatched layout IDs still throw `ClassCastException` at the assignment, as they did before. I'm applying the same cleanup to the other adapters and activities, such as `AdapterMonthView`, `ActivitySearch` and `ActivityAccoutDetail`, so the style stays consistent. A successful compile plus the existing UI checks is enough.